The tour gallery controller no longer fits the shared video-page base class. That base class now takes an RxJava `CompositeDisposable` as the page lifecycle, but this controller still declares its constructor and `createAdapter` override with `b_2` from `io.reactivex.r0`, a type whose purpose is unclear. The template tour pager should build and behave like the other video pages, using the same lifecycle container.

`TourGalleryController` extends `BaseVideoPageFragment` and passes its lifecycle argument straight to `super`. It also overrides `createAdapter(VerticalViewPager, …)` to build its `VideoPageAdapter`. The base class declares both its constructor and the abstract `createAdapter` with a `CompositeDisposable` parameter. With the `b_2` parameter, the `super` call does not match and the `@Override` has nothing to override, so the class cannot compile. The fix is to change the import and both signatures to `io.reactivex.disposables.CompositeDisposable`. `VideoPlayerFragment2` is moving to the same type, so all page presenters share one lifecycle contract.

I could add an overload or an adapter that wraps `b_2`, but that would keep an unclear type alive for no gain. The body of `createAdapter` and the constructor's other parameters stay as they are. Whoever constructs `TourGalleryController` must now pass a `CompositeDisposable`, so I still need to check those call sites. The base constructor calls `createAdapter` before the subclass's own fields are set, so `galleryFragment` and `categoryMenu` are probably still null there. The override should not rely on them. At minimum, a test should construct the controller with a `CompositeDisposable` and confirm the pager ends up with the adapter this override returns.